Two profile screens need fixing. On the account-and-safety screen, only the phone row and the account row should be visible. Every row that is meant to be hidden (avatar, nickname, birthday, gender, member level, family, state, password, logout info) should disappear with its label and value, not leave stray captions behind. On the beans screen, the bill entry should carry the bill-record wording and open the consumption bill when tapped. Users should reach their bill from the beans screen and see a tidy account page. The tests should check both flows as a user goes through them.

The profile jobs test currently opens the account-and-safety screen from settings and checks only that the masked phone number reads "13900******". Nothing checks what else is on screen. If a row's container is hidden while its label or value view still appears, the test passes anyway. I want it to state what the screen should look like. I'll go through R.id.avatar_label, nickname_label, birthday, gender_label, member_level, family_title, text_state, password_label and outInfo and assert that none of them isShown(). I'll then assert that mobile_label and ruyi_jid are shown. I use isShown() instead of checking visibility because it also accounts for hidden parents, and that is what a user sees. The resource entry name goes into the failure message so a failure points at the exact view. Any layout or activity code that leaves one of these visible will probably need a look and a fix alongside.

The bill check currently builds ConsumeBill directly from a bare intent, so it never proves that a user can reach the bill. I'll start from RuyidouActivity instead. The test finds the recharge_get_dou text view, waits until it has been laid out with a non-zero height, and asserts that it reads R.string.account_billrecord. It then clicks the view and builds ConsumeBill from the activity that was actually started. If the entry is missing, unlabelled or wired to the wrong screen, the test fails.

I'm keeping the rest of the bill check the same: waiting for consumeList to hold one row, then asserting the count. I wait on the entry's height before reading its text because the row might be revealed only after data loads. Reading it too early could give a false failure. The RuyidouActivity import goes in with the other account imports. The test should fix two things: which rows the account screen shows, and that the beans screen's labelled entry really leads to the bill.